The appstore flavor's Mine screen ignores taps on its balance, coin, integral and record entries (order, recharge, unlock, moment). Those entries no longer respond because the click handler still expects IDs from the previous layout. Each entry should open the same screen it opened before, and the appstore screen should match the integral flavor's Mine screen.

The `when (view.id)` in this MineFragment still matches the old view IDs: `tv_mine_balance`, `tv_mine_coin`, `tv_mine_integral`, `cl_wsgj_all_order`, `iv_wsgj_order_integral`, `cl_wsgj_good_good` and `cl_wsgj_good_vip`. The appstore layout probably now uses a shared asset row and record row with `ll_assets_mine_*` and `ll_record_*` containers, the same IDs the integral MineFragment is switching to. Any tap that arrives with a new ID falls through every branch, so nothing opens. I'll match on the new container IDs and leave each branch's action as it is. Balance, coin and integral still call the AssetsData screens. Order calls `OrderData.orderList`, recharge calls `showIntegral`, unlock calls `DramaData.unlockList`, and moment calls `MainActivity.showFragment(..., 2, false)`.

I still need to confirm two things. The layout must declare these IDs. The code that registers click listeners must attach them to the new views, not the old ones. If it still binds the old IDs, this mapping does nothing. A test should tap each of the seven containers and check that the expected destination is invoked.